In the coupon detail screen's redeem-location handler, the local variable that holds the redeem location address is named like the raw link field. After the "www" fix-up it is really a full URL handed to the web view, so the name misleads readers. Rename it for clarity, with no change in behaviour.

The handler sends the Tealium tracking event, then reads `mCoupon.getRedeemLocationLink()` into `redeemLocationLink`. If the value starts with "www", it prepends "http://". It then passes the result to `DORBEFENFairSharedWebViewContentFragment.newInstance` along with the redeem-location title string and pushes that fragment. The problem is only naming. Once the scheme is added, the variable holds a URL meant for the web view, not the coupon's raw link field. Reusing the getter's wording hides that step. I'm renaming the local to `redeemLocationUrl` and leaving the getter alone, because that name belongs to the coupon model and probably has other callers.

The rename covers the declaration, the `startsWith` check, the reassignment and the argument to `newInstance`. The existing comment already describes the behaviour, so it can stay. The logic stays exactly as it is. A null link would still throw on `startsWith`, just as it does now. This is a pure rename, so a test only needs to confirm that a "www" link still reaches the web view with "http://" in front and any other link passes through unchanged.